Callers such as ApiClient put raw values straight into request URLs: Chinese text, JSON, and characters like "|" or braces. The connector should send such a URL anyway, with these characters percent-encoded as UTF-8, the way Android's own client does. A test should show that they arrive at the server encoded.

HttpConnector builds the final URL by appending the encoded GET params when needed, then hands the string to new URL(url).openConnection(). Values that callers already glued into the URL are passed along untouched. Characters like "|", "{", "}", spaces or Chinese text are not legal in a URL. That probably makes the request fail or reach the server in an unexpected form. I don't want to re-encode the whole query, because percent signs and valid characters the caller already encoded must be left as they are. So I escape only what a URL can't carry: control characters and space, non-ASCII, and the set "\"<>\\^`{|}". Each is UTF-8 percent-encoded, and a high surrogate is taken together with the character after it so that emoji encode as one code point.

The existing test posts to "save.action?sessionid=s1" and expects that query. I extend the POST URL with a raw "title=党建|{1}" and expect the query to equal the URLEncoder form of that value. That holds because URLEncoder also encodes these characters and produces uppercase hex. The GET case and the form body assertions keep their current form.